The astro widget comes in two sizes, 4x2 and 4x3, served by two subclasses of a shared base provider. When both are in use, each one's notion of which size it is gets clobbered by whichever provider was constructed most recently. As a result, the "is the astro widget enabled" check reads the wrong size's setting and can report disabled while a widget is on the home screen. Each size should keep its own identity, and the enabled check should be correct no matter which size is placed.

Right now widgetType is a protected static int on WidgetAstroBaseProvider. Its own comment admits that every constructor overwrites it, so both subclasses share whichever value came last. isWidgetEnabled is static and indexes PREF_KEYS with that shared widgetType. It reads "widget_astro_4x2" or "widget_astro_4x3" from the widgeFileName prefs, where a missing entry counts as 0. If the 4x3 provider was built last but only a 4x2 widget is placed, the check reads the 4x3 key, gets 0, and reports disabled.

I am making widgetType an instance field so each provider keeps its own type. A static method then cannot use it, and I would rather not pass a type in, because callers probably want to know whether any astro widget is active. So isWidgetEnabled will read both keys and return true if either is nonzero. Instance code such as setWidgetEnabled keeps working through its own field. I still need to check other classes that touch WidgetAstroBaseProvider.widgetType statically, since those references will stop compiling. setLuckIndicator's parameter still shadows the field, so only its comment changes. A test should cover four cases: only the 4x2 key set, only the 4x3 key set, neither set (false), and both providers constructed in either order with each keeping its own type.